After playing a sura and opening the tafsir screen, playback stops, but pressing play again on return does not resume properly. Play should prepare that sura's audio again and resume at the ayah the reader had reached.

When the reader leaves for the tafsir screen, playback stops and the position is saved to preferences as curSid and curStartAyeh. The in-memory playback state in pageState is probably left as it was, still saying the current audio is loaded and prepared. The next tap on play then skips preparation and calls straight into a MediaPlayer that is no longer prepared. Robolectric hides this unless invalid-state behaviour is set to ASSERT. My fix is to reset pageState in that same position-saving step, so the next play takes the normal prepare path. The alternative would be to keep the player prepared across the detour, but stopping it is the intended behaviour, so forgetting the stale state is the simpler and more honest fix.

The test opens sura 64 at ayah 2, plays for a while, and taps the tafsir button. It checks that the tafsir activity starts and that the player is no longer playing. It then taps play and checks that the player is playing again and currentAudio is the sampleGhary 64.ns file. The position should land within 600 ms of timestamps.get(3), which pins resuming at the reached ayah rather than the start.